The member auth view model no longer fits the code around it. It still calls the repository's service as a method, passes the Google user name under an argument name the sign-in call no longer uses, and reads the LINE login result through our own error-code type and short, unclear accessors. The LINE, Google and Facebook sign-in paths should work against the current repository and the LINE SDK's public API. Behaviour must stay the same: the same loading flags, the same early exits, and an empty name when LINE has no profile.

Today `MemberAuthContainerViewModel` reaches the API through `repository.service()` in all three sign-in handlers. The Google handler passes the account's display name as `name`. For LINE, it compares `lineResult.k()` with `ErrorCode.SUCCESS` from `app.line`. It takes the token from `lineResult.h()?.f()` and the user name from `lineResult.i()?.a()`. What those one-letter accessors mean is unclear from the names. The sign-up form view model already uses `repository.service` as a property, so the service is probably exposed that way now. The Google sign-in call probably expects `nickname`, and the repository side still needs a check to confirm it.

I'll use the SDK's own names: `responseCode` compared with `LineApiResponseCode.SUCCESS`, `lineIdToken?.rawString` for the token, and `lineProfile?.displayName` for the name. That lets me drop the `app.line.ErrorCode` import and keep readable accessors. I won't keep a local enum that mirrors the SDK codes, because it would only be a mapping to keep in step. Whether anything else still uses `app.line.ErrorCode` needs a look.

The control flow stays as it is. A non-success LINE result returns before loading is set, so neither loading nor authResult changes. A missing ID token sets loading back to false before returning, so it doesn't stay true. A missing profile or display name leaves the user name empty. The Facebook handler only changes how it reaches the service.

Tests should cover these LINE cases:
- A successful result with a token and a profile calls `lineSignIn` with the raw token and the display name, and loading ends false.
- A successful result with no profile passes an empty name.
- A non-success code never emits loading.
- A null ID token emits true and then false, and emits no authResult.

A Google test should check that the display name arrives as `nickname`.